The amount formatting in BraveMenUtils passes a bare 0 as the rounding mode when dividing by ten thousand for the "万" display, and writes the divisor as 10000.toDouble(). Readers can't tell what rounding is intended. The code should state it explicitly, and the displayed amounts must stay exactly the same.

Amounts under 100000 go through StringUtils.formatNum. From 100000 up to below 10000000 they go through divDouble with DECIMAL_POINT_NUMBER as the scale. At 10000000 and above they go through divLong with scale 0. Both divide calls hand over a literal 0 as the last argument. That argument is probably forwarded to BigDecimal division as an int rounding mode, though I still need to confirm this in divDouble and divLong. In Java's BigDecimal, 0 is the value of ROUND_UP, so the real intent is "round away from zero", but nobody can see that from the call.

I'll replace the literal with BigDecimal.ROUND_UP rather than picking a different mode. Any other mode would change the figures users see, and this is only meant to make the code clearer. I'll also write the divisor as 10000.0 instead of 10000.toDouble(). The scale arguments and the range checks stay as they are. BigDecimal needs to be imported in this file if it isn't already. A test should pin a few sample amounts in both ranges, for example 123456 and 12345678, to their current output, so it is clear nothing changed.